The analytics presenter's sendEvent now takes its extra event data under a parameter called additionalParams. The error path in LiteSDKActivity still passes that map by position, after an explicit null. The bottom navigation setup also leans on a Kotlin extension import. Both should be updated so the activity builds against the current APIs. Error events must still carry a "type" entry, with an empty string for a null error, and bottom navigation must still follow the NavController.

In showError, LiteSDKActivity builds a HashMap with "type" set to the error, or to an empty string when the error is null. It passes the map to analyticsPresenter.sendEvent by position, with null as the second argument. The other file's call site shows the map parameter is now named additionalParams, so the middle positional slot may no longer line up. I'll pass the map by name, additionalParams = bundle, and drop the null. The second parameter probably has a default, but I'll confirm the sendEvent signature before relying on that. For the bottom navigation, I'll swap the setupWithNavController extension for the static NavigationUI.setupWithNavController(bottomNavigation, navController). It probably wires the menu the same way, so this doesn't depend on the ktx extension.

The order stays as it is. Setup runs first, then the empty reselected listener, and the comment below that listener asks that the code after it stay after setup, because setting a listener replaces what setup installed. Other callers of sendEvent still need a look for positional or old-name arguments. A test should check that a null error sends ERROR_SHOW with type "" and that reselecting a tab does nothing.